The XML parser handler switches on bare integers (6, 8, 10) to choose between conversation-style and vocabulary parsing. The same numbers stand for catalog item types across the app, such as concept, practice and vocabulary practice. Nothing in the handler says which number means what. The only hint is a comment or a log string. This makes the handler easy to misread, and it can drift out of step with the rest of the app. The handler should refer to these catalog types by name, and parsing behaviour must stay exactly the same.

Right now ParserXmlHandler.startElement and endElement both switch on xmlType. Cases 6 and 8 share the conversation branch, which builds the conversation, unit, question/answer, text, segment and simple/click structure. Case 10 runs the vocabulary branch that fills mVocabulary and AppConstant.mVocabularyList. The meaning of those numbers lives elsewhere in the app, in code that also switches on catalog types such as 5, 7, 21–26. Inside this handler, the comments "conversation (scenario) XML types" and "vocabulary XML" and the VOCAB_PRACTICE_XML log text are the only clues.

I want the cases to read as CatLogType.CONCEPT_XML, CatLogType.PRACTICE and CatLogType.VOCAB_PRACTICE_XML, using the constants class in the appconstant package. I could define local constants in the handler instead, but that would duplicate the mapping that the parser setup code and the activities also need. The caller that builds the handler also passes 8 and 10 literally to the constructor. The activities do the same in their switches and enactScn assignments. All of those should switch to the same named constants so the values stay consistent. Every constant used as a case label must be a compile-time constant int, or the switch will not compile. I should check CatLogType declares them as static final int with values 6, 8 and 10.

This should be purely a renaming. The fall-through from CONCEPT_XML into PRACTICE must stay intact. The values must match the old literals exactly, or files would silently stop parsing. A test should parse a sample conversation XML with type PRACTICE and a vocabulary XML with VOCAB_PRACTICE_XML. It should then assert that AppConstant.mConversationList and mVocabularyList come out the same as before.